The placeholder ad banner's tap is wired through its own one-off function-reference class that exists only to call MenuActionHandler.handleMenuAction. The other handler references already go through a shared dispatch class. Consolidate so this tap behaves the same with one less bespoke class.

Right now AdBanners builds a HandlerFunctionReference with kind 2, receiver menuActionHandler, and the onPlaceholderClick name and signature. It remembers it and passes it to BannerKt.placeholderBanner. Its invoke casts boundReceiver to MenuActionHandler and calls handleMenuAction(type). ActionDispatchLambda is already a FunctionReferenceImpl that switches on an index and has this same constructor shape. ActionDispatchLambdaUnreached carries a case 2 doing exactly that call, but that class isn't what AdBanners constructs. So the sensible fix is to move case 2 into ActionDispatchLambda's switch and construct ActionDispatchLambda at the call site. Then I can drop HandlerFunctionReference and its FunctionReferenceImpl import. Writing another small subclass would only repeat the split I'm removing.

Edge cases matter here. ActionDispatchLambda's default branch casts to DepartureItem, so if case 2 were missing, a tap would throw a ClassCastException and not call the handler. I also leave the reference name and signature as they are, because equality of FunctionReferenceImpl probably depends on them. A test should build the placeholder banner, tap it, and check that handleMenuAction receives the BannerType.